The rendering code refers to the sprite batch through a single-letter type, `j`, and calls opaque methods like `e()` and `a()`. This makes the draw paths hard to read and maintain. The sprite batch should go by its real libGDX name, `SpriteBatch`, across every draw override, including GameScreen's.

GameScreen overrides draw with a parameter typed as the one-letter class `j` from the g2d package. The base classes it depends on, Node and Form through FormManager, take the same type, as do GameRuntime's static spriteBatch and drawStage. In GameRuntime and SpriteView the batch calls also read as `e()`, `c()` and `a(...)`, and the frame delta comes from `Gdx.graphics.e()`. Nobody can tell what these do without opening the library. That is why I'm switching to the standard `SpriteBatch` with flush, end, draw and getDeltaTime.

An override signature has to match its parent exactly. So GameScreen's `draw(j, float, float)` must change together with its import, Node, Form and every other subclass, or the `@Override` annotations stop compiling. The body of GameScreen's draw stays as it is: it calls super, then draws labels for the unspawned enemies out of 20. The library class behind the old name also needs a look to confirm it really maps to `SpriteBatch`. A clean build is the main check here, with a quick render run to confirm nothing draws differently.